The DAO interface for the `User` model is named `ContactRecordDao`, which does not match what it stores or its accessor `getUserDao()`. It should be renamed `UserDao` so the database's DAO API reads consistently and is easier to follow.

Right now `AppDatabase` exposes `getUserDao()` with a return type of `ContactRecordDao`. That interface has methods like `observeByKey` that return `LiveData<User>`, and its implementation is already called `UserDaoImpl`. Only the interface name is out of step with everything around it. Other accessors pair names oddly too, such as `getLogDao()` returning `SavedUserDao` and `getSessionDao()` returning `ReceiptDao`. I'm leaving those alone and fixing only the user one, since its model, accessor and implementation all already say "User".

I rename the interface to `UserDao` and move its file to match. I update the import and the abstract accessor's return type in `AppDatabase`. `AppDatabase_Impl` needs a new import, field type and overridden return type, and `UserDaoImpl` needs its `implements` clause changed. The accessor keeps its name, so call sites that only call `getUserDao()` compile unchanged. Any code that names `ContactRecordDao` directly, such as repositories or DI bindings, probably needs a search. A compile of the whole project is the real check, and an existing test that gets the DAO through `getUserDao()` should still pass.